The owner screen's two effect fields are named `menuEffect` and `titleEffect`, which doesn't say what they hold. The map-travel tap handler, like its sibling handlers, should release and clear them under clearer names. Its behaviour stays the same: unlock check, layer clearing, music load.

Today `MapTravelTap` first checks `getUnlocks()[6]`. If it is zero it shows locked tip 7. Otherwise it releases `this.owner.menuEffect` and `this.owner.titleEffect` when they are non-null, nulls them, clears `Layer.map` and loads `u_bgm.ogg`. The problem is only that the field names are misleading. By their new names, one is a confirm button and the other is a challenge effect. The plan is to rename them on the owner class to `confirmButton` and `challengeEffect`, and every access has to follow.

A rename is better than adding aliases or wrappers, because the access pattern is identical everywhere: null check, release, null out. `BigMapTap` and `MapEnterTap` repeat that block and must switch in step, or the build breaks. Other users of these fields on the owner probably exist too and still need a look. The comment in `MapEnterTap` still talks about menu and title effects and should probably be updated. A test should pin down that after an unlocked tap, both owner fields are null and each was released at most once. With the unlock flag at zero, nothing should be released.